The badge preview dialog's print button carries its own inline handler. The comment above that handler already says it stands in for branch 6 of the shared kiosk click listener. The other screens are moving to the shared dispatcher, so this dialog should use it too. That way the print behaviour is defined in one place and does not drift from the shared handler.

Today btnPrint in BadgePreviewFragment has a lambda as its handler. The lambda reads viewModel.attendeeDetailsStore. If the value is AttendeeDetailsSelected with a non-null attendee, it launches SaveBadgePreview in viewModel.mainCoroutineScope, which outlives the dialog. In every case it then dismisses. The cancel button already goes through BackClickListener(this, 6). The comment marks the print lambda as a copy of ClickDispatcher's branch 6, kept only because the dispatcher was not yet in the build. Now that it is, I'll pass ClickDispatcher(this, 6) to the print button. The other fragments are switching to the dispatcher (branches 8, 13, 14, 15 and 17) in the same way. After that, the imports for SaveBadgePreview and AttendeeDetailsState are no longer needed here.

What I must still check is that branch 6 inside ClickDispatcher does exactly what the lambda did. It has to print in the main scope rather than the dialog's scope, so the job isn't cancelled on dismiss. It has to skip printing when no attendee is selected or the attendee is null. It has to dismiss whether or not it prints. Branch numbers are shared across fragments, so a wrong index would run another screen's handler. A test should tap print with a selected attendee and check that one save is launched and the dialog closes. It should also tap print with no attendee selected and check that nothing is launched but the dialog still closes.